The base view contract names its "dismiss the loading indicator" method hintProgress, which reads like a typo next to showProgress. Rename it throughout to the clearer hideProgress, so callers and implementers across activities, dialogs, fragments and presenters use one consistent, readable name.

In RoleListAtv, the add-member call shows a progress dialog with showProgress and dismisses it with hintProgress once the result arrives. The refresh error path also calls hintProgress after clearing mSwipe.isRefreshing. The name comes from the BaseView interfaces, both the Java one and the Kotlin one, so this activity only has to follow the rename. I'm not adding a deprecated alias. An alias would keep both spellings alive, and overrides could end up split between them, so a super call would skip the spinner-clearing logic in subclasses.

Every override has to move in the same step, including FloorListAct, RoomDevAtv and NewDevAtv, which also stop mSwipe, and the empty dialog stubs. Every presenter call site has to move too. If any old override is left behind, its override modifier no longer matches anything and the build breaks. There is no behavior to test beyond a clean compile and a check that the progress still dismisses after success and after an error.